NewcomerManagerTest leaves services registered with the SdkManager singleton after each test finishes. Later tests can then pick up stale registrations, which makes them depend on execution order. Each test should start with an empty SdkManager service registry.

The @After method in NewcomerManagerTest only calls game.stop(). SdkManager is reached through SdkManager.getInstance(), so it is a process-wide singleton. Its private services map keeps whatever each test registers, and stopping the game does not clear it. A later test that registers or looks up a service can then see an entry left over from an earlier test. That makes the outcome depend on ordering, which is fragile under Robolectric, where the JVM is reused.

SdkManager probably has no public reset or unregister method, so I plan to use reflection. In the teardown I read the declared field "services", make it accessible, cast it to Map, and clear it on the singleton. That needs Field and Map imports, and stop() has to declare throws Exception. I clear the existing map instead of swapping in a new one so that code holding a reference to the map stays consistent. The clear happens after game.stop(), so shutdown can still reach the services it needs. The tests themselves stay the same. What this should guarantee is that every test begins with an empty registry, in any order. If the field is ever renamed, teardown will fail loudly.